The profile DTO still depends on our own utility class for null-safe field comparison. Its hash code also reaches into an unclear internal field `a` of `kotlinx.datetime.Instant` instead of using that type's public API. This couples a plain data class to app helpers and to library internals that can change under us. I want `ProfileDto` to rely only on standard Kotlin runtime and public library calls. Equality and hashing must behave the same, including for null fields.

Today `equals` checks each of `firstName`, `memberSince`, `avatarUrl` and `biography` through `AppUtils.equalsNullable`. `hashCode` builds a 31-based rolling hash, with null fields counting as 0, and for `memberSince` it hashes `since.a` rather than the `Instant` itself. That field access is the real problem. It depends on a member that is not part of the type's public surface, so the class is fragile against the library. `Intrinsics.areEqual` from the Kotlin runtime does the same null-safe comparison, so swapping it in lets me drop the `util.AppUtils` import. Calling `since.hashCode()` uses `Instant`'s own hash, which is probably consistent with its `equals`. That matters because `equals` already compares `memberSince` via the instant's equality, so hashing the same value keeps the equals/hashCode contract intact.

The null branches stay as they are, so an all-null profile still hashes to 0. The concrete hash numbers for profiles with a `memberSince` may shift, and anything that stores or compares raw hash values probably needs a look. The serializer, `PutFirstnameDto` and its serializer get the same move away from `AppUtils` and onto named kotlinx calls. Tests should pin down a few cases:
- Two profiles with equal fields, including equal instants, are equal and hash the same.
- A differing or one-sided-null `memberSince` makes them unequal.
- The all-null profile hashes to 0.